Recipes with no options or no tags come back from the marketplace index wrong. They show one option with an empty name, and a tag set holding a single empty string, where both should be empty. Reinstalling a YAML recipe file also leaves its earlier index entries in place, so stale or duplicate recipes pile up. Both problems affect every listing and lookup that reads the index. Recipes without options or tags (a plain recipe like a "Tidy" with only a display name) should read back with no options and no tags. Reinstalling a YAML file should replace what it installed before.

Three places read recipe documents back from the Lucene index: findRecipesInternal and the two lookups further down. Each one takes the "options" field's stringValue and only checks it against null before splitting it into names, required flags and display names. A recipe with no options is probably indexed with an empty string, not a missing value. Splitting "" on a space gives a one-element array holding the empty string, so the loop builds one OptionDescriptor with a blank name. The tags have the same fault: the "tags" value is split on spaces and collected straight into a set, so an empty value becomes a set containing "".

I'll guard the options block with StringUtils.isNotEmpty instead of a null check. It still covers null, and it also skips the empty case, so a recipe without options ends up with the empty options list it starts with. For tags I'll filter out empty strings before collecting. That handles an empty field, and it also covers stray double spaces. I could change the indexing side to leave the fields out or write null, but documents already in users' indexes would still carry empty strings, so the readers need fixing either way. I also need to leave the split limits alone. findRecipesInternal uses Integer.MAX_VALUE so the three arrays stay aligned, and its comment shows a trailing empty display name is meaningful there, so only the outer emptiness check changes.

The second problem is in the install path. Its comment says the canonical path passed to uninstall must match the "recipeArtifact" value written below. The call passes recipeIndex's canonical path instead of yaml's. That value is probably never what gets stored as recipeArtifact, so the uninstall matches nothing and each reinstall adds entries on top of the old ones. Passing yaml.toFile().getCanonicalFile() fixes that. I still need to confirm that the recipeArtifact field is written from the same canonical yaml path, or the match will still fail.

Edge cases: a recipe with tags but no options, and the reverse, must each keep the half they have. Filtering tags must not drop real tags. An options value that is non-empty still goes through the existing splitting exactly as now. The two later lookups split without the MAX_VALUE limit, so their display-name array can be shorter than the name array. I'm not touching that here.

For tests, the test repository jar contains Tidy, which has only a display name, next to ChangeGreeting, which has tags "greeting" and "letters" and two fields. A test should load Tidy from the index and check that its options and tags are both empty. It should also check that ChangeGreeting still reports exactly its two tags. A separate test should install the same YAML file twice and check that its recipe appears only once afterward.